On high-density screens the "11.6 mm" circle in the slot machine screen is drawn much larger than 11.6 mm, because the scale is inflated by the screen density. The circle should appear at its true physical size on any device, whatever its density.

Right now `scaleFactor` comes from `dpToPx(dm.ydpi)`. That treats the vertical dots-per-inch as if it were a dp value and multiplies it by the logical density. As the comment notes, ydpi 320 at density 2.0 gives 640. But ydpi is already pixels per inch. The radius `0.458 * scaleFactor / 2.0` is meant to be half of 0.458 inch, which is about 11.6 mm, in pixels. So the extra density factor doubles the circle at 2.0 and is wrong at any density other than 1.0. The fix is to use ydpi directly, rounded with `Math.round`, since `scaleFactor` is probably an integer.

I'm also switching the call on `lovelyView` from `applyRadius` to `updateRadius`, so the view class needs a matching method. It's worth checking that this method still triggers the redraw that `invalidate()` expects. The two comments that quote 640 and 146.56 become stale and need correcting. A test should check that at ydpi 320 and density 2.0, `scaleFactor` is 320 and the radius is about 73.28 px.